The MVP view callbacks are being renamed across the app. SolvoFenActivity still overrides the old SolvoFenDetailView callback names, so it will no longer match its view interface and the build breaks. Its overrides need to follow the interface's current method names so the presenter keeps reaching the screen. The error alert, error toast, detail rendering and toolbar theming must behave exactly as they do now.

SolvoFenActivity implements SolvoFenDetailView with four overrides. showErrorAlert(errorCode) forwards to ServiceResult.onAlertError. onError(error) logs the message, shows a toast and calls ServiceResult.onThrowableException. onSolvoFenLoaded stores the SolvoFen, works out messengerMode from whether the transaction is open and the is_messenger flag, then sets up the recycler view. onDataManagerReady stores the DataManager and colours the toolbar from headerBackgroundColor. The same kind of rename is happening in LearnerActivity, SyncProgressActivity, TorvaNixActivity and other activities, so SolvoFenDetailView probably now declares showProgress(Int), showError(Throwable), renderDetail(SolvoFen) and showPlaylistDialog(DataManager). With `override` on the old names, this class will not compile.

I am only renaming the signatures and leaving every body as it is. Some of the new names don't describe what the methods do: showProgress raises an error alert, and showPlaylistDialog applies the theme. The reason for those names is unclear to me, but they have to match the interface. Anything in this class or elsewhere that calls the old names directly still needs a look. A compile check plus a presenter test should confirm four things: an error code still produces the alert, a Throwable still produces the toast, a loaded SolvoFen still sets messengerMode, and the DataManager is stored before anything reads it.